When a filtered cache request fails or is cancelled on the network side, the caller's CacheCallback never hears about it. Callers can't stop spinners, show errors or clean up. Errors and cancellations should reach the callback, just as a network success already does.

In FilterCacheRequest.post, the work runs on ThreadPools.netWorkExecutor. A cache hit is posted to the main thread through mHandler, and a network success goes straight to the callback. The anonymous listener overrides onError and onCancel but only calls super. The doc comment even says errors and cancels never reach the callback, so a caller waiting on a failed or cancelled request waits forever. I'll forward both: callback.onError(code, msg) and callback.onCancel(), each after the super call so the base handling runs first.

I'm not reposting through mHandler. That keeps these calls consistent with the network-success path, which also skips reposting, so they run on whatever thread the listener fires on. Callers that touch the UI in onError probably need to account for that. I'll update the doc comment to say errors and cancels are passed on. Tests should check that a network error reaches callback.onError with the same code and msg, that a cancel reaches callback.onCancel, and that cache hits and successes behave as before.